The camera classes name the three parameters of getBitmap in inconsistent and misleading ways. In this class the first two are called iScaleDown and iFps, and the flag is called bWhiteBalance. In practice the flag picks between a one-off snapshot and the kept-open MJPEG stream. I want the same clear names for width, height and the foreground flag in every implementation, with no change in behaviour, so readers stop misreading what callers pass.

In this class, getBitmap(iScaleDown, iFps, bWhiteBalance) first prefers a frame from the ffmpeg playback. When the flag is false, it calls lostFocus to drop any MJPEG connection, fetches the snapshot URL and scales it with getScaleState().getScaleDown(flag). When the flag is true, it reads the next frame from the open stream with readBitmapFromInputStreamMjpeg. The first parameter is never read as given. It is overwritten with the scale-down value before use, and iFps is not used in the lines I'm touching. The names describe neither the caller's intent nor how the values are used. Other implementations use yet other names for the same slot, such as bStream, bLowQuality, bBackground and bIsThreaded. So I'm renaming them to iWidth, iHeight and bForeground across the whole set.

I'm keeping this a pure rename. iWidth still gets reassigned to the scale-down result, rather than moving that value into a new local, so the logic stays the same line for line. Java parameter names don't affect overrides or call sites, so no callers need to change. I'll probably also check the interface's declared names and any comments that still say "white balance". A test should confirm that a false flag still calls lostFocus and loads the snapshot, that a true flag still reads from the MJPEG stream, and that getScaleDown gets the same boolean it did before.